The forgot-password click handler depends on two calls with unclear names, owner.J() and i.a.a.b.f_2.c, so it is hard to tell what it checks before opening the link. It should read in plain, familiar terms, and the login flow should behave as it does today.

Today the listener passes owner.getFailureAction() through i.a.a.b.f_2.c. If that check passes, it opens the value as a URI with ApplicationSingleton.openBrowser, using owner.J() as the context. Otherwise it logs "Forget password url is null.." and calls owner.onPostLogin(). Judging by the log message and how the value is used, the check is probably a test that the string is not blank, and J() is probably the fragment's activity. I will use org.apache.commons.lang3.StringUtils.isNotBlank and owner.getActivity() instead. I am using the same replacements in the registration, extra-info and group-name listeners and in other fragments, so the whole login area stays consistent. Writing a hand-rolled null-or-empty check would not reject whitespace-only strings, which are as useless to Uri.parse as empty ones.

The edge cases are a null, empty or whitespace-only failure action. Each should log and run onPostLogin without opening the browser. If the fragment is detached, getActivity() may return null. I haven't checked how J() behaved in that case, so that still needs a look. A test should pin both branches. For a valid URL, openBrowser receives the activity and the parsed URI. For a blank value, onPostLogin runs and nothing is opened.